The student resource screen no longer builds against the reworked shared UI components. The loading dialog, the resource action popup, the confirmation prompt used for non-WiFi downloads, and the resource list adapter have all changed their method names. This fragment still calls the old ones. The screen should behave as before. While a resource list or detail request runs, the loading message appears, and it goes away afterwards. The action popup closes after viewing details, downloading or clearing a cache. The non-WiFi prompt starts the download only when the user confirms. Fetched children still show under their level.

Right now the fragment drives several shared components through their old methods. In both request `onStart` callbacks it calls `loadingDialog.setMessage` with the localized loading string and then `show`. `hideLoading` calls `loadingDialog.close()` behind an `isShowing()` check. A successful resource list response goes through `convertToItems` and then into `resourceAdapter.setChildData(itemList, displayMode)`. The operation handler calls `actionDialog.hidePopup()` when viewing details (before navigating), when clearing the cache, on the early return for `url` extensions, and at the end of `startDownload`. The non-WiFi confirmation uses `PromptDialog` listeners whose callback is a plain `onClick()`.

Those components have been reworked across the project. Other screens already implement `PromptDialog.OnPositiveClickListener` as `onClick5()` and `OnNegativeClickListener` as `onClick4()`, and their subscribers report errors through `onFailure`. This fragment has to follow the same renames or it will not compile. The names I am moving to are `setLoadInfo` and `hideDialog` on the loading dialog, `dismiss` on the action dialog, and `addChildren` on the adapter. The names `onClick5` and `onClick4` are unclear, but they are what the listener interfaces now declare, so I match them exactly.

I could add old-named forwarding methods to the components so that callers stay untouched. I prefer to update the call sites. Keeping two names for each operation invites drift, and the other screens are already being moved to the new names, so one vocabulary across the codebase is cleaner. The `isShowing()` guard in `hideLoading` stays as it is. The flow in the operation handler is also unchanged: the action dialog closes before navigation and after the download service starts, and cache clearing still resets `setDown(false)`, notifies the parent position and removes the entry from `downloadInfos`.

The rename I trust least is `setChildData` to `addChildren`. The old name sounds like it replaces a parent's children, while the new one sounds like it appends. If it really appends, loading the same level twice could show duplicate rows. I still need to check whether `addChildren` clears existing children first, and whether this screen can request the same level again. I also need to confirm that `dismiss` on the action dialog does no harm when the dialog is already closed, because the `url` early return and `startDownload` both call it. The second request callback at the later `onStart` needs the same `setLoadInfo` change as the first.

A test should cover these points. Starting a request shows the loading dialog with the loading text, and a successful response hides it. After a successful list load, the adapter holds exactly the converted items with no duplicates, even when the same level loads twice. Each operation path, including the `url` extension case, leaves the action dialog closed. On a non-WiFi connection, the positive button starts the download service and the negative button does nothing. Clearing the cache marks the item as not downloaded and removes its download record.